The back-marking screen misbehaves in several ways. Choosing another paper from the spinner records the wrong paper as marked and can store a total against the wrong entry. On devices whose locale uses a comma as the decimal separator, half scores lose their ".5" and mark coordinates come out malformed. A note containing a quote breaks the saved mark. Deleting a mark can remove the wrong one. A message dialog closed with Back blocks all later messages. The final submit on exit can be cancelled. Marking must stay correct regardless of locale or navigation order.

The spinner handler assigns `currentPaperIndex = position` before it calls `submitScores()`. Inside `submitScores`, the no-change path writes the total into `paperList` at `currentPaperIndex`, so that total lands on the newly chosen paper, not the one on screen. The handler for message 16 also adds `currentPaperIndex` to `markedPoints`, which by then points at the new paper. A swipe that moves on before the reply arrives has the same problem. I will capture the index inside `submitScores` at the moment of submitting and pass it to the handler as `arg1` of message 16. `markedPoints` then records exactly the paper that was submitted. In the spinner I will move the index change to after `submitScores()`. The `isAutoLoad` branch still loads `paperList.get(currentPaperIndex)`, and the index has already been updated synchronously by the time the message is handled.

With the submitted index available, the handler can tell when the screen has moved past the submitted paper. I will extend the `isPageSwitching` branch to also fire when `msg.arg1 != currentPaperIndex`, so a late reply does not navigate a second time. `isAutoLoad` and `isReturningFromList` are checked first, so the spinner and list paths still load their target. The list button sets `isReturningFromList` before it knows whether a submit will happen. If no submit follows, the flag stays set, and a later unrelated submit reloads the page. I will set the flag right before `submitScores()` inside that branch. The other branch of the list button probably navigates without a submit, but I still need to look at it.

Every `String.format(Locale.getDefault(), "%.1f", …)` produces "7,5" in comma-decimal locales. That breaks the `contains(".5")` and `contains(".0")` checks, the `"0.0"` comparison for the total, and the x/y values embedded in mark JSON. I will use `Locale.US` for all of them, because these strings are data going to the server rather than text for display. Text marks also build their JSON by concatenating the note between bare quotes. I will use `JSONObject.quote` for both new text marks and restored text marks, so quotes and backslashes are escaped.

For mark bookkeeping, restored text marks are stored under `tagCounter + ""` rather than the view's own tag. Deletion matches by id, so those marks cannot be found reliably. I will use `textView.getTag().toString()` instead. In the delete routine, `_selectedIndex` starts at 0, so when nothing in `markList` matches, the first mark is silently removed. I will start it at -1 and guard the removal. The reset routine clears the layouts but not `markList`, so marks from the previous paper leak into the next submit. I will clear it there too.

`showMessage` clears `isDialogShowing` only from the positive button. Dismissing the dialog by other means, such as Back, leaves the flag set and suppresses every later message. An `OnDismissListener` covers all paths. In `onDestroy`, the latest request is cancelled whenever it has not finished, and that can kill the final submit sent from the exit confirmation. I will skip cancelling when `isScoreSubmitted && isScoreChanged`, and still cancel an unfinished request in every other case.

Tests should cover these cases. Picking a paper in the spinner should mark the previous index in `markedPoints` and store the total on the previous entry. A reply that arrives after a swipe should not move again. Under a German locale, 7.5 should format as "7.5" and 7.0 as "7", and coordinates should use a dot. A note containing `"` should produce valid JSON. Deleting an id that is not present should leave `markList` unchanged. A dialog dismissed with Back should allow the next message to show.